When a user upgrades their plan and submits a billing address, the billing info sent to the server carries the wrong country and lists the chosen country's ISO code as a receipt email. The country should be the one the user picked, and the receipt list should stay empty.

Right now `BillingInfoInput` takes `countryCode` from `addressResult.countryIso`, falling back to an empty string. It takes `emailReceipts` from a one-element list built from the `email` argument. But the caller puts the chosen country's ISO code into that `email` argument. So the country choice is misplaced: it is sent as a receipt address, and `countryCode` depends on whatever `addressResult` holds, which may be null and become "". The fix is to feed the passed value into `countryCode` and send an empty `emailReceipts` list. I'll leave the other address fields as they are.

The parameter name `email` no longer matches what it carries. I'll add a comment saying it holds the ISO code. A proper rename would also touch the callers, and those still need a look. The activity test should assert that `countryCode` comes out as "CH" alongside the address fields, and that `emailReceipts` is an empty list.